In the complaint result handler of the reviews screen, the values read back from the result bundle have misleading names. The reason is called `id` and the reported review is called `obj`. Please give them names that say what they hold, so the `sendReport` call reads correctly and is easier to maintain. Behavior should not change.

The fragment result listener for "request_key_complain" reads three things from the bundle. It reads a `Reason` under "key_reason", fetched through the SDK 33 typed `getSerializable` or a cast on older versions. It reads an optional comment string under "key_comment". It reads a `ReviewData` parcelable under "key_complain_object". Then it calls `model.sendReport(obj, id, comment)`. Calling a `Reason` "id" suggests an identifier rather than a complaint reason. "obj" hides that the value is the review being reported. A reader checking the argument order of `sendReport` has to track the types back to know what is passed where.

I am only renaming the locals: `id` becomes `reason` and `obj` becomes `review`. The bundle keys, the version checks, `requireNotNull`, `ensureNotNull` and the toast all stay as they are. The existing comment about a missing reason throwing still applies. Both names are local to the lambda, so nothing else in the file needs updating. No new test is needed beyond confirming that `sendReport` still receives the review, then the reason, then the comment.